The drag and swipe directions for ItemTouchCallback are written twice: once in the constants and again as bare literals in the constructor. A comment warns that both must change together. They should come from a single source, with the drag value readable as named directions.

Right now DRAG_DIRS is the opaque number 15 and SWIPE_DIRS is 0. The constructor ignores both constants and calls super(15, 0) directly. The comment above the constructor admits the duplication and asks future editors to keep the two places in sync. Anyone who changes DRAG_DIRS alone would get a constant that says one thing while the helper is configured with another. The magic 15 also hides which directions are meant.

I'll build DRAG_DIRS from ItemTouchHelper.UP, DOWN, LEFT and RIGHT combined with bitwise or. I'll pass DRAG_DIRS and SWIPE_DIRS to the superclass constructor and delete the warning comment, since it no longer applies. Because the constants are static, referencing them before the super call is allowed. I'm assuming those four flags combine to 15, so behaviour should probably stay the same, but that is worth confirming.

I'll also drop the redundant DefaultConstructorMarker cast on the Companion construction. That cast probably leaves its import unused, so the import needs a look. A test should check that the callback's movement flags still allow drag in all four directions and no swipe.